The composer's union types, including ComposeMappingResultUnion, are registered under the YamlComposerAltModule descriptor rather than the composer's main module. They should belong to the same module as the rest of the composer, so that every composer type reports one consistent owning module.

Right now ComposeMappingResultUnion builds its BUnionType in a static initializer with an empty name, YamlComposerAltModule.module, 4, false and 0L. Its siblings in union_types also pass YamlComposerAltModule.module: TerminatedDocEventType, CheckAnchorEventUnion, EventUnion, ArrayOrErrorUnion, JsonOrComposingErrorUnion, EventOrErrorUnion, JsonOrErrorUnion and ComposingErrorUnion, plus the ComposingError class under types. Because of this, these unions claim a different owning module from the rest of the composer. That matters wherever module identity is compared or reported, for example in type names and error messages.

The fix is to point each of them at YamlComposerModule.module. I'll change only the import and the module argument, and keep the name, the other constructor arguments and the member setup as they are. It has to happen in every union file at once. A mixed state would split types that should share a module. I should also search for any remaining users of YamlComposerAltModule before deciding whether it can go. A test should check that ComposeMappingResultUnion.type.getPackage() matches YamlComposerModule.module, and the same for the other unions.